The account response models accepted agreements as a flat list of rider agreements under "proposal_options_agreements". The server, however, groups them per proposal option: each entry carries a "proposal_options_id" and its own "agreements" list. Parsing therefore fails or loses which third-party provider offer each agreement belongs to. The model should follow the server's grouped shape so the app can tell which agreements were accepted for which offer.

Right now `AcceptedAgreements` holds a `List<RiderAgreement>` bound straight to "proposal_options_agreements". The server nests its data one level deeper: each element is an object with "proposal_options_id" and "agreements". Jackson would try to read that outer object as a `RiderAgreement`. It either drops the id, or fails if unknown properties are strict. Either way we can't map agreements back to the proposal option they belong to.

I'll add a nested static class, `ProposalOptionsAgreements`, with a `@JsonCreator` constructor taking "proposal_options_id" as a String and "agreements" as a `List<RiderAgreement>`. It gets getters annotated with the same property names and implements `Serializable` like its siblings. `AcceptedAgreements` then holds a list of these. I'm keeping `RiderAgreement` unchanged rather than adding an id field to it, because the id belongs to the group, not to each agreement. Null id or null agreements should pass through as null, the way the existing fields behave.

Changing the getter's return type breaks every caller of `getProposalOptionsAgreements()`. Those callers probably need to flatten or look up by id, and they still need a look. A test should deserialize a sample payload with two proposal options and check each id and its agreements. It should also round-trip serialization to confirm the property names.